The Facebook sign-in test in the account jobs suite builds its token and user id from `System.nanoTime()`, so each run hands the app a throwaway identity. It only checks that the profile kind is `facebook_user`. It cannot tell whether the app picks up the real Facebook user's details. The test should sign in as a known Facebook user and confirm that the profile carries that user's first name.

Right now the test fakes the Facebook login result with an AccessToken whose token string and user id are random: "fb-token-" and "fb-user-" followed by a nanoTime value. The app then signs in with that token. I check the resulting MainActivity intent for IS_FB_SIGN_IN, a profile of kind "facebook_user", the stored access token, and an authorized session. Because the identity is unique every run, nothing about who the Facebook user is can be asserted. The backend probably just creates a bare profile. The other job tests are moving to fixed identities in the same way, for example "fb-token-fay" and "fb-token-sam".

I'll use a fixed token, "fb-token-leo", and a fixed user id, "fb-1003". Then the test can pull the Profile out of the intent once and assert both the kind and that getFirstName() is "Leo". I'm assuming the test backend maps that token to a user named Leo. That mapping is outside this file and I still need to check it. Keeping fbToken as a local still lets the ApplicationState token assertion compare against it. The risk with fixed ids is state left over between tests. If "Leo" already exists from an earlier run, the sign-in should resolve to that same user rather than fail, and the first-name assertion still holds.